The QuestionDao method that picks a random question while excluding locked themes takes its themes as an array of nullable strings. The caller now passes a plain non-null list of theme names. The parameter type should match that, so the DAO and DB code compile together and the themes handed to the query can never hold nulls.

Right now getQuestionWithRestrictionsNotIn declares lockedThemes as Array<String?>. Its query picks one random question matching difficulty, category (-1 meaning any) and the media flags, and it skips the locked themes. In DB.question, the caller is moving from GameManager.getAllwaysLockedMode() to the property GameManager.allwaysLockedMode. That property probably yields non-null strings. A nullable element type gains nothing in a NOT IN list, because a null there would only make the SQL comparison unknown. So I narrow the parameter to Array<String> and keep the query and its other parameters as they are.

Both call sites in DB.question, the first attempt and the step-down difficulty retry, have to pass a value of the new type. I still need to check that allwaysLockedMode really is an Array<String> and not a List. A test should check that a question whose theme is in the locked array is never returned, and that an empty array still returns a question.